The static forwarding helpers in BindCardActivity_ and the sibling activity subclasses (ChatPageActivity_, ChangeNicknameActivity_, ChangePassWordActivity_ and others) need to carry the access$-style numbered names, starting at access$2800, instead of the descriptive callX names. Callers elsewhere probably expect those names, so every activity should expose them consistently while still reaching the same superclass behaviour.

Today BindCardActivity_ declares eight package-private static methods, from callResetExitFlag through callLoadCertificationInfo. Each one only forwards to a matching super* method such as superResetExitFlag or superSubmitBindCard. The comment says they exist so that posted runnables and background tasks can reach the superclass implementations. The forwarding bodies are fine. The names are what need to change: they become access$2800 upward, numbered in declaration order. In this class that runs to access$3500.

I am renaming in place rather than adding numbered aliases next to the descriptive methods. Aliases would double every helper and leave two entry points to keep in sync. The numbered names are unclear to read, which is the main cost, and "$" is a legal identifier character.

The numbering follows each class's own declaration order, not the target method. So access$2800 maps to superResetExitFlag here, to superLogout2 in ChatShowBigImageActivity_, and to superFinish in ChangePassWordActivity_. The same rename has to go through every sibling activity. Every call site inside the runnables and task classes also needs a look, because any leftover callX reference will no longer compile. A test should check that each numbered helper in each class still invokes the intended super* method, since that mapping differs from class to class.